Callers that depend on the session interface (SessionUseCase) cannot log out, delete the stored session, record a purchase or activate an email address through it. These operations exist only on the concrete session repository implementation. As a result, consumers have to reach for that implementation. The interface should expose all four operations so that any SessionUseCase can perform them.

SessionRepositoryImpl already has suspend functions recordPurchase, logout and deleteSession, but it does not override them, so they are not part of the interface contract. Email activation is not available on it at all, although the underlying sessionRepository supports it. I plan to declare the four operations on SessionUseCase and mark the existing implementations with override. I will also add an activateEmail pass-through that delegates straight to sessionRepository.activateEmail. Keeping the existing behaviour matters. For logout, that means the null refreshId still becomes an empty string and the flow still runs flowOn(dispatcher) with distinctUntilChanged. Whether activateEmail returns a flow that also needs flowOn is worth checking. For now I leave it as plain delegation.

Adding members to the interface breaks every hand-written fake. Those fakes live in the test classes for BririRa, Newsletter, app lifecycle, watchlist, alerts, page tracking, market ticker, paywall mode and audio player, and in FakeSession. Each one needs stub overrides, and TODO() is fine because none of those tests exercise these calls. A useful test would check that logout on the implementation forwards an empty string when refreshId is null.